The user record's sync and message timestamps (`get_time_sync`, `get_time_message`) are moving to a `long`-valued boxed type as part of keeping user state in `XmlHolder`. The bind flows no longer compile where they reset these to zero. A freshly bound user must still start with both timestamps at zero, so sync data and messages are fetched from the beginning.

In both bind paths, `BindUtil` fills `XmlHolder.getUser()`: the share fields and `changepwdtime` from `rtUser`, a zero status, and the app version from `XmlHolder.getPhoneInfo()`. It also resets `get_time_sync` and `get_time_message` with the int literal `0`. That works for a primitive `long`. These fields are probably becoming `Long` in the user model, and an `int` literal does not autobox to `Long`, so those assignments break. The fix that follows from the code is to write `0L` in both places. I'm keeping zero rather than switching to null, so code that compares or sends these timestamps keeps the same meaning as before.

Related work moves readers such as `PartnerUtil` from `m_context.user` to `XmlHolder.getUser()`. Other code that reads these two fields still needs a look. If any of it unboxes them, a user record that never passes through bind could hold null and throw.

A test should bind a user through each of the two paths and check that both timestamps are exactly `0L` afterward, and not null.